The follow-user tips popup still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` lookup, which newer AndroidX lifecycle releases steer away from. We want it to use the currently recommended lookup so the code stays current with the library, while Show events keep behaving exactly as before.

Right now `FollowUserTipsPopup` handles a `FollowUserTipsEvent.Show` intent by calling `ViewTreeLifecycleOwner.get(this)`, reading the owner's lifecycle state, and acting only if that state is at least `Lifecycle.State.RESUMED`. The `?: false` fallback means the event is ignored when no owner is attached. The only thing to change is the lookup itself. AndroidX provides the `findViewTreeLifecycleOwner()` extension on View, and since the popup is a `FrameLayout` subclass I can call it directly on the receiver. I swap the import to match. I leave the state check and the null fallback untouched so the behaviour stays the same.

Other files probably use the same static lookup and should be migrated in the same pass. I also need to check that the lifecycle dependency version actually ships the extension. A test should confirm that Show takes effect only when the owner is RESUMED, and that it is ignored when the owner is at a lower state or when no owner is set.